The survey popup's event stream is typed with a non-null JSON payload. This probably no longer matches the shared popup contract, which appears to allow a missing payload. The popup should conform to that contract so it compiles and plugs into the popup manager like the others.

Today SurveyPopup holds preparedUserObject as a Pair<Boolean, JSONObject>, starting as Pair(false, JSONObject()). Its observeAppEvents override returns Observable.just of that pair, so it emits whatever was prepared when observeAppEvents was called. The override's return type carries a non-null JSONObject. The popup interface it implements probably declares the payload as JSONObject?, which is why the override no longer lines up. Other popups are probably meant to be able to emit no payload at all. I still need to confirm the exact interface signature.

The narrowest fix is to widen both the field and the override to Pair<Boolean, JSONObject?>. I keep the initial value as a non-null empty JSONObject, so the not-yet-prepared case behaves as now: the flag is false, and an ACCOUNT_DELETED trigger before the user arrives shows nothing. I will avoid unwrapping with !! or adding a wrapper type. Whatever consumes the pair in PopupManager probably needs a check that it handles a null second value. A test should pin down that a subscription before prepareUserData emits false with an empty, non-null object.